In the account settings screen, every dialog for editing a profile field keeps its dialog in a variable called `aboutDialog`. That covers date of birth, email, gender, password, phone, username and account deactivation. None of these is an "about" dialog. The name misleads anyone reading or changing this code, who may look for about-screen behaviour that isn't there. I'd like the dialog variables in these methods to have a neutral name that matches what they are. Nothing the user sees should change: the same dialogs, the same cancel and close handling, the same update requests.

Each profile-editing method in `AccountActivity` works the same way. It inflates its own layout: `dialog_datebirth`, `dialog_email`, `dialog_genre`, `dialog_password`, `dialog_phone`, `dialog_username` or `dialog_disable_account`. It builds an `AlertDialog` from `dialogBuilder` and makes it cancelable. It replaces the window background with `R.color.black_transparent` and wires a close button that calls `dismiss()`. It registers an `OnCancelListener`. When the input passes validation, it calls `sendProfileUpdate` with a field key, the value, the current password and the dialog itself. At the end it calls `show()`. In every one of these the local variable is named `aboutDialog`, probably carried over from an earlier about-style dialog and repeated across the methods.

The fix is a naming problem, not a behavioural one. The name says "about" where the object is a form for changing a date of birth, an email or a password. Someone scanning `sendProfileUpdate(..., aboutDialog)` could reasonably wonder why an about dialog is passed into an account update. I'll rename the local to `dialog` in all seven methods. That covers the declaration, `setCancelable`, `getWindow().setBackgroundDrawableResource`, the close-button `dismiss()`, `setOnCancelListener`, the `sendProfileUpdate` argument and the final `show()`.

The code suggests two other directions. One is per-method names such as `emailDialog` or `phoneDialog`. Each method already deals with exactly one dialog, so the extra prefix adds length without clarity, and a plain `dialog` reads the same everywhere. The other is to pull the repeated create, cancelable and background setup into a shared helper, since it is identical in every method. That is a worthwhile cleanup, but it changes structure and deserves its own review. I'll keep this to a pure rename so it is easy to verify line by line.

The main risk with a generic name like `dialog` is shadowing or collision. Inside the anonymous listeners, `onCancel` takes a parameter called `dialogInterface`, and `onClick` takes `view`, so neither hides the outer variable. I still need to confirm that none of these methods declares another local called `dialog`, for example in the date-of-birth method with its calendar handling around `openCalendar`. I also need to check that the class has no field named `dialog` that some code inside these methods intends to reach. The variable must stay `final`, because the anonymous `OnClickListener` and `OnCancelListener` classes capture it.

Nothing outside these methods should need to change. The variable is local, and `sendProfileUpdate` receives it through its own parameter, whose name is independent. Comments in these methods talk about "the dialog" generically and still read correctly. Every occurrence inside each method has to be renamed together, though. Missing a single `aboutDialog.show()` or `aboutDialog.dismiss()` would fail to compile, so the compiler catches any omission.

Since behaviour should be identical, the test is mainly that the project builds and that each dialog still behaves as before. For each field, I'll check that the dialog opens with the transparent background and that the close icon dismisses it. Back or an outside tap should trigger the cancel listener. A valid submission should hand the same dialog instance to `sendProfileUpdate`, which probably dismisses it on success. Invalid input should still show the existing `ToastHelper` error messages, with the dialog staying open.